When the change-PIN dialog is closed while its request to the wallet endpoint is still running, the request carries on and its result comes back to a dialog that is already gone. That work should stop when the dialog is destroyed, so a late reply never touches a dead dialog.

Right now the click handler in ChangePinDialog shows mLoading and starts an anonymous AsyncTask<String, Void, Boolean> that calls the endpoint. Nothing keeps a reference to it, so nothing can stop it. If the user dismisses the dialog or the activity goes away mid-request, the result still arrives. Its post-execute step probably touches views or getActivity() that no longer exist. I'm doing the same thing in the sibling screens, such as AddBandFragment and SuggestionFragment, so it should follow the same pattern.

I'll keep the task in an mTask field and cancel it in onDestroy with cancel(true). A cancelled AsyncTask skips onPostExecute, so the late result reports to no one. The field stays null until the first click, so the cancel has to be null-guarded. If the user clicks again, the field is overwritten and only the latest task gets cancelled. That is acceptable, though it still needs a look. I chose onDestroy over onStop so a dialog that is only stopped for a moment keeps its request. A test should dismiss the dialog during a slow request and check that the result handler never runs.